On the daily branch messages screen, and its sibling message, homework and news screens, the "Loading..." spinner can get stuck. If the server response can't be parsed or the request fails, the dialog never closes and the user is blocked. A second launch can also leave an older dialog stranded. Pressing back piles up new main screens on the back stack. Loading failures should close the spinner, and back should return cleanly to the main screen.

Right now pDialog is a static field on DailyBranchMessages. Each onCreate overwrites it, so the delayed progressRunnable reads whatever dialog was stored last when it runs. A second launch replaces the reference before the first one's cancel fires, and the first dialog is never closed. The cancel runnable is also posted only after a successful parse. The JSONException catch and onErrorResponse just print the stack trace, so on any failure the spinner stays up. I'll make pDialog an instance field so each screen owns its dialog. I'll also call pDialog.cancel() in both failure paths. Cancelling there, rather than posting the same one-second runnable, makes sense because there is nothing to show, so closing at once is right. Cancelling an already-cancelled dialog is harmless.

onBackPressed calls super, which finishes this screen, then starts a fresh MainActivity. That probably leaves the earlier main screen underneath. Adding FLAG_ACTIVITY_CLEAR_TOP to the intent clears the main screen down the stack rather than stacking another one. The same three fixes apply to the class messages, homework, notice board, news and emergency screens, and the field comments need rewording. A test should check that a forced network error and malformed JSON each dismiss the dialog, and that repeated back presses don't grow the stack.